The subscribe module's activities use the generated R2 class for their Butter Knife view bindings. We want these bindings to use the module's ordinary R ids instead, so R2 is no longer depended on and every activity in the module binds its views the same way.

Right now MediaChooseActivity binds left_btn, title_tv and rl_media through R2.id in its @BindView annotations. It also imports com.dravator.basic.subscribe.R2, and only those annotations use it. The rest of the class, like its sibling activities, already reads com.dravator.basic.subscribe.R. Sibling activities in the module are moving to R in their @BindView and @OnClick annotations at the same time, and dropping or replacing their R2 import. So MediaChooseActivity should follow, or it would be the one class still depending on R2.

The change here is small. I point the three @BindView annotations at R.id and delete the R2 import, since nothing else in the class references it. Probably the module's build setup is changing too, perhaps R2 generation or final R fields for annotations, and that still needs a look. The test to run is opening MediaChooseActivity and checking the back button, title and recycler are bound and not null.